The axis ids in the movement classes carry opaque letter names such as axisIdA through axisIdF, and the setter is called setAxes3. This hides which id means which direction. Callers need to see at a glance that forward is -Z, strafe is -X and up is Y.

The base class reads six axis ids from settings 10 to 15 and stores them as axisIdA through axisIdF. Other code treats A and D as X, B and E as Y, and C and F as Z. In BoundedMover the constructor calls setAxes3 with F, D and B. The comment there says "axis F" and "axis D", which tells a reader nothing about direction. The name setAxes3 also says little, and it sits next to similar setters, setAxes and CameraController's setAxes2.

I am renaming the six ids to axisX, axisY, axisZ and axisNegX, axisNegY, axisNegZ, following the pairing that the X/Y/Z index branches already use. I am also renaming setAxes3 to setMoveAxes. Behaviour does not change: the same settings slots feed the same argument positions, and the partial-failure handling for invalid ids is untouched. Every use of the old field names has to move over, including ClampedRotation, LineMover and CameraController, and any remaining callers of setAxes3 still need a look. A test should pin down that the rename changes nothing: the same settings values still produce the same forward, strafe and up selection as before.